On the correction screen opened from a push notification, a tutor's typed correction is lost if they tap Perfect, then Skip, then Edit. Edit brings back the original answer instead of the draft. The in-app correction detail screen already keeps the draft in this sequence, and both screens should behave the same.

In CorrectionPush, both the Perfect and Skip handlers copy the field's current text into edit_text before showing dataList.getAnswer(). Edit later puts edit_text back. After Perfect, the field already holds the original answer, so a following Skip saves that original over the real draft, and Edit restores the wrong text. I can't tell the two states apart with edit_status, because Edit and Perfect both set it to 0. The field's own state is the better signal. Perfect and Skip probably make the field read-only by clearing its key listener, which I need to confirm. If they do, a null getKeyListener() means the field is showing the original, and the saved draft should be left alone. I'll guard the save in both handlers with that check so the order of taps doesn't matter, including Skip then Perfect or the same button tapped twice.

The existing test anEditSurvivesPerfectThenSkip covers only the detail screen. I'll sign in as the tutor and have the answer addressed to them, so a push is delivered. Then I'll run the same sequence on both the detail activity and the activity opened by tapping the push, checking that the field reads "They are here." after Edit on each.